When a store is shared to WeChat friends or Moments from the store details page, the card's thumbnail comes from the store's raw headPic value, which is probably not a full image address. The shared card should show the store's picture properly.

In the store details presenter, the share branch for a non-null store calls shareWeb with the merchant name, the title and store.headPic passed straight through, plus a null page address. That branch covers codes 40 (WeChat friends) and 44 (Moments). Elsewhere the project probably turns headPic into a full URL before loading it, through Utils.getSuperImageUrl. The share path skips that step, so the share SDK likely gets a path it cannot fetch, and the card shows no thumbnail.

The smallest fix is to wrap store.headPic in Utils.getSuperImageUrl at the call site. That matches how other screens build image addresses, and it leaves shareWeb unchanged for callers that already pass full URLs. I still need to check how getSuperImageUrl handles a null or empty headPic, and whether it leaves an address that is already absolute as it is. A test should check that the image argument given to shareWeb for codes 40 and 44 is the expanded URL.